The coroutine that writes a template's bitmap and then opens the editor still depends on cryptic helper types and calls (pf.i_2, q4.a_2.E, @pf.e) whose meaning nobody can tell from the code. It should use the standard Kotlin coroutine and stream-closing facilities instead, without any change in behaviour, so the code is readable and can be maintained.

Today LaunchTemplateCoroutine extends pf.i_2 and carries an @pf.e annotation, and it uses q4.a_2.E to close the file output stream. From how it is used, q4.a_2.E closes the stream and, when an exception is in flight, probably keeps it as the primary error. That matches kotlin.io.CloseableKt.closeFinally. The base class acts as a suspend lambda body, so it becomes kotlin.coroutines.jvm.internal.SuspendLambda. The raw Function2 gets explicit Object type arguments, and I drop the @pf.e annotation together with the old base type, since its purpose here is unclear. This is the same kind of cleanup going on next door, where jf.j_2 becomes kotlin.Pair, o8.f_2 becomes OnSuccessListener and t4.a_2 becomes CrossfadeDrawable, so I keep to direct equivalents rather than restructuring the body or switching to try-with-resources.

Edge cases stay as they are. If the write fails, the stream is closed and the exception is rethrown before the intent is built, so EditorActivity never starts after a failed write. A null bitmap still ends the body early. I still need to check that the constructor, create and invoke signatures fit the new superclass, and that the launch site, probably in TemplateClickListener, still compiles. A test should check that a successful run writes the file and starts EditorActivity with IMAGE_FROM_TEMPLATE and the template's height, width and color. It should also check that a failing write closes the stream and opens no editor.